In the vertical login-type list, the first row is meant to sit flush at the top and every other row should keep its normal top spacing. After scrolling, some later rows lose that spacing and appear jammed against the row above. Every row after the first should keep its usual gap.

Right now onBindViewHolder casts rlItem's layout params to RelativeLayout.LayoutParams and sets topMargin to 0 when position is 0. It never sets the margin for any other position. RecyclerView reuses holders, so a holder first bound to row 0 and later rebound to some other row keeps the zeroed margin. That row then shows no gap above it. The 10dp from the row layout only applies to holders that were never bound to position 0.

The fix is to set topMargin on every bind: 0 for the first row and 10dp, via DensityUtil.dip2px(10), for the rest. I could try re-reading the value from the inflated layout, but once a margin has been mutated the original is gone, so stating 10dp directly is simpler. It duplicates the layout's value, though, and has to be kept in sync with it. I'll still need to confirm the row layout really uses 10dp. A test should bind one holder to position 0 and then to position 1, and check that the margin comes back.